The fields in TrackDrive have names that no longer match what they hold. The ExitDialogManager is called gpsTracker, and other fields have similar mismatches. Anyone reading the battery receiver or the activity gets misled about which object shows the low-battery dialogs. The names should describe what the fields are, and behaviour must stay the same.

BatteryReceiver reacts only to levels below 3, excluding -1, and only while drive.session exists. A live session gets the low-battery analysis dialog. A session that is not live gets the plain low-battery dialog if it has fewer than 5 entries, and the save dialog otherwise. All three calls go through drive.gpsTracker, but that field holds an ExitDialogManager, not anything to do with GPS. I am renaming the public field in TrackDrive to exitDialogs, along with the other misleading names there: screenController becomes paints, overlayManager becomes buttonBar, and the timeout handler becomes storageCheckHandler.

Because exitDialogs is public, every outside reference has to follow the rename, and this receiver is one of them. I will still search the project for any other users of gpsTracker. The receiver's conditions stay exactly as they are. A test should confirm that each battery and session case still opens the same dialog.